In the recycler list for comment/book-theme rows, every row shows the same content: the data for one fixed entry, regardless of which row it is. Rows where the subtitle and big-recommend image were once hidden keep them hidden after being recycled for rows that should show them. The banner's page dots also go wrong: swiping one row's banner can change the highlighted dot in a different row. Each row should show its own data and subtitle/image visibility, and its banner dots should follow only its own banner.

In onBindViewHolder the bean is read with list.get(3) rather than list.get(position), so every bound row gets the fourth item's data. This fails outright when the list has fewer than four entries. The fix is to index by position. The same method hides tvChannelSubtitle and imgBigRecommend in one branch but never makes them visible again in the else branch. Since view holders are recycled, a row that once took the hiding branch keeps hidden views. I'll set both to VISIBLE at the start of the else branch so each bind fully decides their state.

The banner issue comes from adapter-level fields. The comment says viewHolderBookTheme and the paging fields hold state for the most recently bound row only. The onPageSelected listener iterates indicatorBookList, which is a field, so when the callback fires it walks whatever list the last-bound row left there. That may be another row's dots. I'll make a fresh list for this row when the pager is set up, assign it to indicatorBookList, and capture it in a final local that the listener reads. loadBookRecommend still fills the field, which at that point is this row's list, so the dots land in the captured list.

currentItemBook is still a shared field, but the listener now sets it and then uses it to compare against the row's own indicators. I'm leaving that, and the OnPageChangeListener registration on each bind, as they are. I should check whether loadBookRecommend replaces indicatorBookList with a new list instead of adding to the existing one. If it does, the captured list would stay empty. A test should bind two banner rows, swipe the first, and check that only its dots change. It should also bind the hiding branch and then the else branch on the same holder, and check that both views come back visible.